The gamma probability distribution still uses the old `ParameterValue` method names. It needs to move to the current names, as the exponential, log-normal and normal distributions and the channel-routing classes are doing, so that everything builds against one vocabulary. Behaviour must not change:
- validation reports the same messages for the shape and scale parameters;
- setting an unchanged value still returns 0 without notifying anyone;
- loading "Shape" and "Scale" properties still feeds the parsed values into the setters.

Today the validation in this class checks `shape.isValid()` and `scale.isValid()` to decide whether to emit message 15740 or 15742. `setShape` and `setScale` short-circuit when `getHecDouble()` equals the incoming `HecDouble`, returning 0. The property loader parses "Shape" and "Scale" into a holder and passes `pv.getHecDouble()` to the setters. The sibling distributions and the channel-routing classes are moving the same calls to `isDefined()` and `getHecValue()`, and the circular routing class also moves to `setPrecision` and `checkStatus`. The `ParameterValue` accessors are probably being renamed as one effort, so this file has to follow or it will fall out of step.

I will switch each call site to the new name rather than keep old-name aliases on `ParameterValue`. One name per concept avoids readers wondering whether `isValid` and `isDefined` differ. The sibling classes take the same direct route. The change here is mechanical: two validity checks, two equality checks in the setters, and two calls in the property loader.

What needs care:
- `isDefined()` must keep the meaning `isValid()` had. The comment says each parameter gets at most one message, either invalid or valid-but-not-above-zero, so the semantics must match for that split to hold.
- `getHecValue()` must still return something whose `equals` compares correctly against a `HecDouble` and can be passed to `setShape`/`setScale`. I still need to confirm its return type.

Tests should pin down three things:
- an unset shape yields 15740 and an unset scale 15742, without the positivity message;
- setting the same value returns 0 with no listener or observer callback;
- a Shape/Scale property round-trip restores the values.